The byte-parsing code in PackageData wraps expressions in explicit int casts that do nothing, because masking and shifting a byte already yields an int. The noise makes the header decoding harder to read and draws lint warnings. It should read cleanly, with parsing results unchanged.

When PackageData decodes a header, the package number, total and remain fields each come from masking a byte, and the total is also shifted. The package number is array[0] & 0xF, the total is (array[2] & 0xFF) >> 4, and the remain is array[2] & 0xF. In Java, a byte promotes to int before & or >>, so each of these is already an int. The (int) casts around them convert nothing. They only add clutter, and they hint at a conversion that is not happening. The same kind of leftover cast appears in other places in the codebase, such as bytesToInt in BoShengTcpClient, so I am cleaning those up along with this one.

Dropping a cast whose operand already has the target type cannot change the value. The mask-before-shift comment still holds: 0xF0 still decodes to a total of 15. I am leaving the msgFlag and ackType lines alone, and the manual sign correction for array[1] as well. A test should decode a header built from known bytes, including 0xF0 and values with the high bit set, and check that the package number, total and remain come back exactly as before.